The sequence edit panel no longer builds against the current model and selection APIs. When it draws the caret and selection, it asks a static on SequenceViewPanel which view is selected. When it colours residue cells and the top and bottom colour strips, it reads amino-acid colours through the style's colour scheme and nucleotide colours through a colour "scheme". Neither path exists in the reworked colour and selection model. The panel should paint the same things as before: the caret and selection only in the selected view, and each single-residue cell in that residue's own colour, falling back as it does now when no colour is set.

Today the paint code in SequenceEditPanel makes two kinds of lookup. Before drawing the caret or the selection it checks SequenceViewPanel.getSelectedView().equals(this). This is a static, global notion of which view is current. To colour monomers it branches on the kind of residue. An amino acid reads getStyle().getColorScheme() and then getColor(). A nucleotide reads getColours().getScheme() and then getColor(). The same pattern repeats in several places: the main cell fill near the top of the block painting, the strip filled at y 15, and the strip along the bottom edge at getHeight()-10.

The colour model has been reorganised so that both amino acids and nucleotides expose a colours object. An amino acid's display colour now lives on getColours().getRastopColour(). A nucleotide's colour lives on getColours().getPrimary(). RulerPanel is moving nucleotides to getPrimary() at the same point, so this panel has to follow or the two would disagree. The selected view is also now tracked through a selectionHandler rather than through a static on SequenceViewPanel. The panel has to ask that handler, so the caret only shows in the view the handler considers selected.

I am keeping the fix to a straight substitution of accessors rather than factoring out a shared "colour for monomer" helper. The repeated blocks are not identical. The first one also checks that get(0) is non-null, and it has else branches that the two strip blocks lack. Folding them together would quietly change which null guards apply where. A helper would be tidier, but it is a separate change, and the goal here is the same pixels as before. The substitution stays faithful to each site's existing conditions: the null check still tests the object whose getColor() is called next, so no new dereference is left unguarded.

For edge cases, the null guards stay tied to the new accessor: getRastopColour() != null or getPrimary() != null. A residue with no colour set still falls through to whatever colour the graphics context already held, or to the else branch where there is one. In the strip blocks the amino-acid size() == 1 test sits in an inner if, nested inside the isEmpty() check. The nucleotide branch folds isEmpty() and size() == 1 into one else-if condition, and I leave that shape alone. I do not add a null check on getColours() itself. Whether that object can be null still needs a look in the model classes; if it can, all three sites would throw.

Beyond this file, selectionHandler has to exist as a field here. It is probably inherited from SequenceBlockPanel or assigned when the panel is set up, and I need to confirm it is always set before the first paint. Otherwise painting with a non-null selection would fail on the selected-view check. The controller.getUiContext() call just before that check is unchanged. Any other callers of the old static getSelectedView or of the removed colour accessors still need finding across the project.

A test should build a sequence with one amino acid that has a rastop colour and one nucleotide that has a primary colour. It should paint the panel into an image and assert that the cell and strip pixels match those colours. It should cover a residue with a null colour, which must not throw and must keep the fallback. It should also cover two views sharing a selection handler, checking that the caret is drawn only in the one the handler reports as selected.